When the lazily created scanner fails to initialise, corner detection crashes with a null dereference. It should fail gracefully: detectCorners should report no result (null), the same as it already does for unusable model output, so callers can fall back instead of crashing.

Right now getScanner() returns the cached scanner if it has one. Otherwise it tries to build one, and if creation throws it returns null. The comment above it already admits that the caller dereferences the result without a check. detectCorners calls getScanner().process(bitmap) directly, so a failed creation becomes a NullPointerException inside detection rather than a clean "no corners" result.

The simplest fix is to keep the lazy creation as it is and guard at the call site. I hold the scanner in a local variable, return null when it is absent, and otherwise call process. I'm not changing getScanner to throw, because detectCorners already returns null when kps is null or has fewer than 8 values, so null is the established failure signal. I also update the comment so it says callers must check. I still need to look at whether creation is retried on each call after a failure, which is probably fine since scanner stays null. A test should make scanner creation fail and confirm that detectCorners returns null without throwing.